The brand item model `ItemTuijianBrand` spells its width property "with": the field is `with` and the accessors are `getWith`/`setWith`. This misreads at every call site. The property should be correctly named width, and all callers should use that name. Sizing behaviour must stay exactly the same.

Today `ItemTuijianBrand` stores the image width in a field called `with` and exposes it through `getWith`/`setWith`. In IndexFragment4 the hot-brand loop passes `brandImageSize` through `setWith`, and the hot-tile loop passes `tileImageWidth` the same way. `BrandDetailActivity` does the same with `itemWidth`. `RecommendBrandHolder` reads `getWith()` into `params.width` before calling `setLayoutParams`. The name is simply a misspelling. It is not a different concept, so the fix is a plain rename of the field and both accessors.

I could keep `getWith`/`setWith` as deprecated aliases, but the callers probably number only these few. Leaving the old names around would just preserve the typo. So I am renaming everything in one pass: the model, both loops in IndexFragment4, `BrandDetailActivity`, and `RecommendBrandHolder`. Anything that serializes or reflects on the field name would break silently, so I still need to search the project for other `getWith`/`setWith` uses and for any reflection-based mapping. A compile plus a check that the brand and tile images keep their configured pixel sizes is enough to confirm that nothing changed in behaviour.